The grid-PK ban dialog and other countdown users still rely on a CountdownObserver helper. It comes from different packages in different places and is declared inconsistently, as an interface here and a class elsewhere, with an untyped onNext. These callers should use the standard RxJava observer type with typed Long ticks, so countdown code is consistent and compiles against one well-known API.

NewPkGridBanDialog starts a countdown through CommonUtils.startCountdown and passes an anonymous CountdownObserver imported from the observer package. That observer's onNext takes Any, so every tick is cast to Number before updateCountDown gets it. The callback grabs the Disposable in onSubscribe, and the previous one is disposed before a new countdown starts, so two timers never write to the same label. Some sibling callers import CountdownObserver from rx or observers instead, and some extend it as a class. I want one shared type, and io.reactivex.Observer<Long> is already how RxJava delivers the ticks, so I'll implement that directly rather than unify the custom wrappers.

Because Observer is an interface, I have to keep every callback it requires. I should check that onError and onComplete are overridden in the rest of the object, since the wrapper probably had defaults for them. I also need to confirm that startCountdown accepts an Observer<Long>. onNext becomes Long, so the Number cast is now redundant but harmless. The dispose-before-restart behaviour stays the same. A test should check that ticks reach updateCountDown as Long values and that restarting disposes the earlier subscription.